ForwardingViewModel still delegates to the old ValueHolder3 contract and exposes its flow as stateFlow. The other view models and bridges now use the shared state-delegate contract, with state, currentState and updateState. This view model should follow the same contract so callers and stateHolder agree on one API.

Right now ForwardingViewModel uses interface delegation, ValueHolder3<WithdrawalResultUiState> by stateHolder. It also overrides stateFlow to return stateHolder.mutableState.asStateFlow(), a read-only view of the holder's mutable state. The sibling classes (EventRelay, ClipboardViewModel and the various bridges) have moved to StateDelegate, named state and currentState, and updateState now takes only a reducer. This class is the one still on ValueHolder3. So I'll switch the delegated supertype to StateDelegate<WithdrawalResultUiState> and rename the override from stateFlow to state, keeping the same getter.

I'm keeping delegation rather than writing explicit forwarding overrides like the bridges do. This class needs no cast on reads, so `by stateHolder` covers everything except the state view. That only compiles if StateHolder2 actually implements StateDelegate<WithdrawalResultUiState>, and I still need to check that. Callers that read stateFlow have to move to state. The EventSource delegation and the notification refresh on creation stay as they are. A test should confirm that state mirrors stateHolder.mutableState and that updates made through updateState show up in it.